Several names in the Android control app do not say what they hold, and that misleads anyone reading the code. In the user control screen, the saved default text colours are misspelled. A lambda parameter is capitalised as if it were a type. A navigation intent carries a stray numeric suffix. Elsewhere, a second TCP port is named as a timeout, the UDP channel shares its name with the class, and several "connection started" flags have vague names. These names should be corrected so the code is easier to read. Behaviour must not change.

In the user control activity, the field that stores the layout's original text colours is spelled defaulTextColors. It is read from textViewZone1 before any setTextColor call so the zone labels can be restored after they turn grey at power-off. The observer on activeMultiroom names its parameter Multiroom, which looks like a class reference. The intent that returns to MainActivity is called intent2, though there is no intent1. None of this is a bug, but each name costs the reader a moment. I am renaming them to defaultTextColors, multiroom and intent. All three are local to this file, so a rename covers every use.

The same cleanup goes through the other classes. In Comm, the value parsed from strMultiroomParLst[3] is labelled as a second TCP port by the comment above it, yet the variable is called getAllUdpTimeout. It becomes secondTcpPort, and it is still passed in the same position to MultiroomData. In UdpCom, the DatagramChannel field is itself named udpCom, which clashes with the udpCom instances held by the activities. It becomes channel. The tcpOk and doIt flags in the name list and advanced control screens both mean the same thing: the connection was started rather than abandoned for lack of Wi-Fi. They become connectionStarted, and their comments are updated to match. In TcpCom, globalCmdStruct becomes handledMessage.

One dependency is easy to miss. The device test reads the UDP channel by reflection using the field name as a string, so it has to switch to "channel" at the same time as the field. Otherwise it fails at runtime, not at compile time. No new test is needed. The existing test still has to find the field and confirm the socket closes when the thread ends, and the rest should behave exactly as before.